SpeedBonusInfoLambda types its modifier field and constructor parameter as androidx.compose.ui.r. That name is unclear and does not match the Modifier type used elsewhere. The signature should use the readable Compose Modifier type so the class is consistent with the rest of the UI code and easier to follow.

Right now SpeedBonusInfoLambda keeps index, modifier, onClick and state. The modifier field and the matching constructor parameter are both declared as androidx.compose.ui.r. Other classes in the same set have the same problem. DaySelectorCardInvoker, ComposableWrapper and SelectorItemContentLambda also use r for a modifier, while TextLambda already uses Modifier. In those places r plainly plays the role of Compose's Modifier, so renaming the type to androidx.compose.ui.Modifier makes the intent clear. I use the fully qualified name here to match how the file already spells it, so no import has to change.

The work is just the field type and the constructor parameter type. The constructor body and the other fields stay as they are. Any caller that builds SpeedBonusInfoLambda has to pass a Modifier, and the invoke path, which probably forwards modifier to a composable, still needs a check to confirm the types line up. A compile of the module is the real test: every construction site and the forwarding call should type-check against Modifier.